On the Person_save screen, pressing the signature action with a non-empty signature and a working network crashes the app when the saved-profile list `mperson_save_list` holds no entries. The crash should stop, and the missing-basic-info and missing-career-intention prompts should still appear when a record exists.

In the click handler, after checking that `mPerson_save_qianmingtext` is non-empty and the network is available, the code calls `mperson_save_list.get(0)` straight away. It reads `getPerson_save_personinfo()` first, and then `getPerson_save_careerwill()` in the else-if. When the list is empty, probably because the profile data hasn't loaded or came back with nothing, the first `get(0)` throws an index-out-of-bounds exception and the activity dies. The fix I'm choosing is to add an `isEmpty()` check in front of each `get(0)`, inside the same condition. I could instead wrap both branches in one outer emptiness check. The per-condition guard keeps the existing if/else-if chain as it is, though.

With an empty list, both conditions are now false, so control goes on to whatever branch follows. I still need to check that this later code doesn't index the list itself. A test should cover three cases. An empty list must not crash. A record with personinfo set to "0" must show `toast_message_person_basic_info` and finish. A record with careerwill set to "0" must show `toast_message_person_qiuzhi_info` and finish.